In the Gmail sharing methods, the flag that records whether a Gmail activity was found is called `twitterappstatus`. That name reads as leftover Twitter code and misleads anyone maintaining the share logic. It should be named for Gmail, and sharing behaviour must stay exactly as it is.

`shareGmail` in the Polls fragment builds an ACTION_SEND intent and loops over the resolved activities. When an activity name contains "com.google.android.gm", it sets a boolean, targets that component and starts it. If the boolean is still false after the loop, it shows the `nogmailapp` alert. The boolean is named `twitterappstatus`, which is probably a leftover from the Twitter sharing method. The logic is correct, but the name says the wrong thing about what is being checked.

I'm renaming it to `gmailappstatus` at its declaration, at the assignment inside the match branch, and in the final check. This is a pure rename, so no behaviour changes. I'm not restructuring the loop or the alert. `EditorialDetailsScreen.shareGmail` has the same misnamed flag, so I'm renaming it there too to keep the two consistent. A test only needs to confirm that the alert still appears when no Gmail activity resolves and does not appear when one does.